The payment choice tests are meant to check what happens when a method is picked on the payment method screen in SecondActivity's graph: a wallet top-up is paid with the saved card, or refused. The class also holds a long test that walks the whole corporate account form, covering create, list, reopen and delete. That test is outside the class's stated purpose, and it only works by drawing the window by hand under Robolectric. The class should cover the top-up path only, with its description, fields and imports matching that scope.

Right now PaymentChoiceTest runs in a ContainerBackend rule with a stored session and a saved card, "Visa •••• 4242". Most of its tests open the top-up sheet, choose the card, and check the wallet's balance and the route, for example "paymentErrorRoute" after "Payment failed". The last test, theCorporateFormGetsTheCardBackAndTheAccountIsSavedListedAndDeleted, is different in kind. It opens "corporateAccountsRoute/{argumentPlaceholder}", fills three SetText fields, goes to the payment method screen, comes back to "corporateAccountRoute/{argumentPlaceholder}", saves, and then deletes the account. It checks the backend list through WalletEndpoints.of(rule.backend).corporateAccounts.

The class doc says it covers two things: paying a top-up, and the corporate account form getting the method back. Only the first matches what the rest of the class does. The corporate test also needs a workaround. List rows appear only after a layout pass, and Robolectric does not draw the window by itself, so the test builds a Bitmap and Canvas and calls decorView.draw inside its pump loops. That coupling to rendering, and the fact that one test covers a full CRUD flow, makes it the odd one out. I am removing it from this class. Whether a corporate-account test should live somewhere else is a separate question I still need to look at. I won't assume one already exists.

I could keep the test and just rename or split it within the class. That would leave the class description in two halves and keep the manual drawing here, where no other test needs it. Taking it out keeps the class focused on what a chosen method does to a top-up. That matches the description of the wallet sheet's popup and the one-task-at-a-time looper.

Once the test is gone, some things become dead code: the accounts property, and the imports of WalletEndpoints, AnnotatedString and assertTrue. As far as I can tell only that test used them, so they go. assertEquals, SemanticsActions, ComposeTree and the route() helper stay, because the remaining tests or helpers probably still rely on them. I should confirm each one compiles without warnings. The KDoc sentence drops its clause about the corporate account form. The previous test then becomes the last member of the class, so I need to keep the braces balanced.

No production code changes, so nothing new needs pinning. The remaining tests should still pass unchanged. A successful top-up with the card updates the balance. A refused one shows "Payment failed", leaves the balance at 0.0 and lands on "paymentErrorRoute". Running the class once after the edit confirms that nothing they share was removed.